Voice message cells in the chat list get recycled, so a cell that first showed one voice message can be rebound to another one while it is playing. Nothing checks that such a rebound cell stops animating when that playback ends. It could be left cycling its speaker frames or stuck mid-animation. I want the existing receive-and-play voice test to also cover this: the rebound cell should settle on the final frame and stay there.

The existing test plays a received voice message by clicking its row's `msg_container`. It checks that `AudioPlayer` is playing that message's uuid, that the row shows `receiver_voice1` after a short idle, and that after about three more seconds playback has ended and the row shows `receiver_voice3`. That covers the cell that started playback. It does not cover a cell that was bound to another message and is then pointed at the playing one, which is what happens when a list view is recycled. If the cell's play-state listener or animation is tied to the message it was first bound to, the rebound cell might never hear that playback stopped.

I'll take the row of the earlier silent message, `shown.get(shown.size() - 2)`, from `ChatSteps.row`. I find its `ChatVoiceCell` with `Ui.find` and call `updateMessage(received)` on it while the audio is playing. That needs imports for `ViewGroup`, `ChatVoiceCell` and `Ui`. After playback finishes, the test should assert that the rebound cell shows `receiver_voice3` like the original row. It should then idle another 500 ms and assert the same frame again. A single check could pass by chance if an animation loop that never stopped happened to land on the last frame. The second check after more time shows the animation has really stopped rather than still cycling.